Calls to the activity's progress and message helpers pass bare integers such as 16, 17 and 48 as the position argument. Nobody can tell where the indicator or message will appear without looking up the values. The call sites should state their placement by name, so the code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In StaticDataListFragment, loading the first page calls activity.showProgress(48). A failed load calls activity.showMessage(16, ...) before passing null to onStaticDataLoaded. These integers are Android gravity values: 48 is Gravity.TOP, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The helpers probably take a gravity and place the overlay with it, though I still need to confirm that in the base activity. The literal numbers hide that meaning and make it easy to pass a wrong value without anyone noticing.

I'll replace each literal with the matching Gravity constant and import android.view.Gravity wherever it is used. That keeps the numeric values identical, so there is no change in behaviour. I'll make the same swap everywhere these helpers are called: the detail fragments, the browser activities, the sound player, the PDF reader and the backgrounds picker. Each must map to the constant with the same value, so 17 becomes CENTER and not CENTER_VERTICAL. A simple check is that the constants still compile to the same integers.